The media notification service does not build against the support library's public API. It calls NotificationCompat.Builder and ContextCompat through short, unclear one-letter method names instead of the documented ones. Setting the channel, the colorisation, the colour, the small icon, the custom views, the content intent and building the notification all depend on these names. Separately, the service keeps its wake lock after it is destroyed, which can keep the device awake with nothing playing. The service should use the named API and let go of the wake lock when it stops.

Today the service builds three notifications: the early foreground one on the API 26 path, the main playback notification with custom views, and a second one rebuilt later with the same shape. All three go through calls like nb.a("channel1"), nb.d(true), b(views), a(bigViews), d(icon), a(pendingIntent) and a() to build. ContextCompat.a(...) fetches the colour. Which overload each letter means is unclear, and it breaks against the published API. Some other classes in the project, such as the chart fragments and the weight dialog, use the same short-name style and are probably being moved to the named methods at the same time.

I am swapping each call for its documented equivalent and keeping the meaning it clearly has in context. The string argument next to the SDK 26 check is the channel id, so it becomes setChannelId. The boolean is setColorized. The colour resource goes through ContextCompat.getColor into setColor. The drawable is setSmallIcon. The two RemoteViews become setCustomContentView and setCustomBigContentView, with the PendingIntent as setContentIntent and the final call as build. I am keeping the calls in the same order and chaining them the same way. The notification ids 222222 and 101 stay as they are, and so does the direct assignment of FLAG_ONGOING_EVENT after build. This is a rename only, not a redesign of the notifications.

The other problem is in onDestroy. The service gets a PowerManager and holds a wakelock field, but teardown only stops and nulls the media player and writes -1 to the "song" preference. It never releases the lock, so I am calling wakelock.release() before super.onDestroy(). One edge case still needs a look: whether the lock is always acquired, and whether it is reference-counted, on every path that reaches onDestroy. Releasing a lock that is not held, or a null field, would throw during teardown.

A test should check the built notification. It should carry channel "channel1" on API 26 and later, be colorized, use the headphones small icon, and have both custom views and the content intent set. A second test should show that after the service is destroyed, the wake lock is no longer held.